When a user taps a province that is missing from the area tree, the picker shows a "province not found" toast and stays open. Its stored province node is still wiped to null, though, even though the city and district stay as they were. A failed pick should leave the previously chosen province node intact, so the picker's state stays consistent.

In the click handler, `picker.selectedProvince` is set from the clicked position. Then `picker.provinceNode` is assigned straight from `picker.areaTree.findChild(...)`, and only after that is it checked for null. On a miss, the handler logs, shows the toast and returns. By then `provinceNode` is already null, while the city and district still belong to the old province. Any later code that reads `provinceNode`, probably the city or district popups, would then work from a null node that no longer matches what is on screen.

I'm moving the assignment after the guard. The null check calls `findChild` directly, and `provinceNode` is written only once the lookup has succeeded. A local variable would avoid calling `findChild` twice. I expect a name lookup among a province's children to be cheap, though, and this way the field write sits on the success path next to the UI updates. The early return, the log text and the toast stay as they are.

A test should tap an unknown province after a valid one and check that `provinceNode` still holds the earlier node. It should also tap a known province and check that the node gets updated.